Saving a slot to the cloud still goes through an older save call. It should instead send the progress save-slot request through the shared reader class. Saves and deletes should then talk to the backend the same way and report failures with the same statuses and trace ids.

Today the remote save in CloudSaveOperation builds a SaveCall from the api package with the slot's requestUuid, the userAgent and the profileGuid. It calls execute() and passes the result to load(slot, request). MetricReader in the operations package now runs the save-slot mutation through graphQLRepository.mutate and returns the same MutateSlotResponse type that load expects. DeleteSlotOperation is moving to MetricWriter.put() in the same way, so save should follow suit. I import MetricReader under the alias SaveCall. That keeps the call site nearly untouched: only execute() becomes fetch(). MetricReader is now internal, which fits this internal abstract class. The argument list is only partly visible here, so I still need to check it against MetricReader's constructor order.

For behaviour, a top-level GraphQL error now returns a failure with PLAYER_NOT_SELECTED and the response's traceId. The slot payload is never read in that case. A null payload is probably also an edge case. Tests should pin down three things. A successful save maps to OK. A conflict response maps correctly. A top-level error produces the failure status with the trace id and without reading partial data.